Several screens' adapter row lambdas reach their enclosing fragment or view holder through a local alias like `fragment = this`. The alias is noise: lambdas already capture `this`. It should be dropped and the enclosing `getActivity()` called directly, with behaviour unchanged.

In `LoveGiftFragment.initView`, I see a local `LoveGiftFragment fragment = this` declared just before the `CommonAdapter` is built. Inside the row binder, the click subscription on `holder.itemView` calls `PersonalInfoFragment.startActivity(fragment.getActivity(), item.uid, "")`. Meanwhile the Glide calls in the same lambda already use a bare `getActivity()`. So the alias serves no purpose. A Java lambda's `this` is the enclosing instance, unlike an anonymous class, so `getActivity()` inside the click lambda already resolves to the fragment. The fix is to drop the local and call `getActivity()` directly.

The same pattern shows up elsewhere, and I'm cleaning those up alongside this one. One spot needs care. In `RecommendHeaderViewHolder` the row holder is named `vh`, so unqualified calls still resolve to the header holder, not the row. The result is still evaluated at click time, when the subscription fires. So a detached fragment still yields null, exactly as before. There is no logic to test beyond checking that tapping a row still opens the profile for `item.uid`.